The booking and cancel-booking methods in the teacher live series contract, model and presenter use parameter names that do not match what the values are. Examples are liveId/userId/from/trainingId and userId/subjectId, plus a presenter argument called "token" that is really the subject navigation. Readers misread what is sent. The parameter names and doc comments should describe the actual values, with no change in behaviour.

Today the Model's reqLiveBooking is declared in the contract with liveId, userId, from and trainingId. The implementation calls the same four values userId, mobile, target and subjectNavigation. It puts them into the body as classroom, name and series_id, and puts name again as live_name in the custom header next to subject_navigation. The presenter passes bean.getClassroom(), bean.getName(), the series id (or an empty string) and a string named s. The contract calls that string "token", though it ends up as subject_navigation. cancelBooking has the same problem. Its arguments are called userId/subjectId in the contract, targetType in the model and videoId/hash in the presenter. The second one goes to mApiService.cancelBooking, and the third is probably the subject navigation that goes into the header map.

I will rename the parameters in the contract, model and presenter together to classroom, name, seriesId and subjectNavigation, and update the doc comments to match. The types, the order of arguments and the call sites stay the same, so callers still compile. A rename alone carries little risk. I will still keep the inline comment about name doing double duty. A test should check the contents of the body and header maps for booking, and check that cancelBooking forwards seriesId and the request body unchanged.